The activity base class talks to the event bus through single-letter calls: c.a(), a, b, c and d. You cannot tell from the code which of them registers, registers sticky, checks registration or unregisters, and the comments just repeat the letters. The fragments and screens have the same problem. Readers and callers should see the bus's real, descriptive API so the register and unregister logic can be checked at a glance. Behaviour must not change.

Today toggleEventBus goes through c.a(). The first call always registers. A later call registers again only when c.a().c(this) returns false, and the sticky flag picks b over a. unregisterEventBus calls d when the registered flag was set and eventBusUnregistered is flipped for the first time, or when c(this) is still true. I read these as getDefault, register, registerSticky, isRegistered and unregister. That fits how they are used: c returns a boolean that guards both paths, b is chosen for sticky, and d is the removal call. The fix is to import the EventBus class and call those names directly. I am not wrapping the calls in a local helper, because the other call sites use the bus directly and should read the same way.

I keep the conditions exactly as they are. The getAndSet ordering stays, and eventBusUnregistered is never reset, so its quirk remains: after the first unregister, later calls depend only on isRegistered. The comments should name the real methods instead of the letters. The same renaming is needed in the base fragment, the channel fragment, the splash, main and settings screens, and probably other callers, so nothing still uses the letter names. A test should check that a sticky toggle registers sticky once, that a repeat call does nothing while registered, and that unregister leaves isRegistered false.